Switching between test and release servers writes the host and base URL into HttpServiceBase. That class is no longer where the request code reads its endpoint settings from, so a switch does not redirect traffic where it should. IpSwitchUtil should update the shared holder the HTTP layer actually uses.

Right now SwitchIp assigns host and baseUrl to HttpServiceBase.SERVICE_IP and HttpServiceBase.baseUrl. It then sets LogHelper.JPUSH_TAG and HTTP_TAG according to whether publishName equals "(测试)". The endpoint fields are moving to HttpPath in the same package, so the assignments and the import have to follow. If I left them pointing at HttpServiceBase, the code would probably stop compiling once those fields are gone. If stale copies survived there instead, the switch would quietly fail to reach the URL builders. I'm keeping the static-field approach instead of adding setters because every other caller probably reads these as plain statics, and I want this move to stay mechanical.

The tag logic stays as it is. Elsewhere in the project I still need to find any remaining reads of HttpServiceBase.SERVICE_IP or baseUrl and point them at HttpPath. A test should call SwitchIp with the test label and then assert that HttpPath.SERVICE_IP and HttpPath.baseUrl hold the passed values and that the log tags changed. A second case with another label should confirm the release tags.